The COT line-chart marker refers to its layout, its seven TextViews and its six label strings by raw integer IDs instead of named resources. Those numbers only match one particular build of the resource table. Adding, renaming or removing any resource can silently shift them. The marker would then inflate the wrong layout, bind the wrong views or show the wrong label text. The marker should use the project's named resources so its references survive resource changes and read clearly. The same clean-up is going on across the other custom views and popups, and the marker's visible output should not change.

Today `COTLineChartMarker` inflates its content with a literal integer in all three constructors. Its `@BindView` fields for `tvDate`, `tvLongPosition`, `tvShortPosition`, `tvLongShortPosition`, `tvLongShortPositionChange`, `tvOpenInterest` and `tvOpenInterestChange` point at bare numbers. The marker's update method builds each label line by calling `ResourceUtils.getString` with more bare numbers, then appends a full-width colon and a value from `InfoCOTData`. It picks the commercial or non-commercial field depending on `isNonCommercial`. None of this is wrong at runtime as long as the numbers match the generated resource table. Nothing in the source ties them to that table, though, so a resource change elsewhere in the app can make them point at something else without any compile error.

The fix is to import `com.quaroza.futures.R` and reference `R.layout`, `R.id` and `R.string` by name. The field names already say which views they are: `tvDate`, `tvLongPosition` and the rest. So the id names follow the fields, and the layout is `layout_cot_line_chart_marker`. The strings are the COT labels: long position, short position, long-short position, its change, open interest and open interest change. The important check is that each number really corresponds to the name I give it. I'll confirm every mapping against the current resource table and the layout XML, not against the order of the fields. In particular, the IDs are not allocated in the same order the fields are declared. Swapping two of the long/short labels or two of the view ids would still compile but would show the wrong text.

I could also drop ButterKnife and use `findViewById`, or switch to view binding. That is a larger change than needed and would diverge from the sibling classes. `ImpEconcDataHeader`, `ContractDetailLandDrawer` and `ChooseSymbolWindow` are getting the same treatment, named R constants with ButterKnife kept. `@BindView` needs a compile-time constant. That works here because this code uses the app module's `R`, whose fields are final. If this class ever moved into a library module it would need `R2`, but that does not apply now.

The full-width colon, the Hong Kong timezone formatting and the 5000 ms timestamp shift stay exactly as they are. The commercial and non-commercial branching stays unchanged too. One thing I notice while here: the two-argument constructor inflates but never calls `ButterKnife.bind`, unlike the other two. A marker built through that path would have null views. That is a separate behaviour question and needs its own look. I won't fold it into a purely mechanical rename.

Beyond this file, the other views and popups in the same package still carry literal IDs and are being converted alongside. I need each referenced name to actually exist in the resources, with its id declared in the marker layout. Otherwise the build fails, which is the desired failure mode, not a silent mismatch.

For verification, the build must compile with every reference resolving. A test or screenshot check should construct the marker through the one-argument constructor and feed it an `InfoCOTData` in both commercial and non-commercial modes. It should assert that each TextView shows the expected label, the colon and the right field value, matching the output before the rename. That pins down that no label or view id was swapped.